Two blocking operations in RemoteConnector return the shared `result` field once they have waited for the worker thread. That field can be changed by later worker activity or another call. Each call should return the reply it actually waited for, so callers reliably get their own response.

Right now both blocking methods start the worker, set `pendingOp` (5 in one, 2 in the other), and call `waitForResult()`. They ignore its return value, set `running = false`, and return the instance field `result`. The worker loop keeps running until its next check of `running`, and other code may use the same connector, so `result` can probably be overwritten between the wake-up and the return. The value the wait produced is what belongs to this call. I'll capture it in a local `reply` and return that.

This means `waitForResult()` has to return the String it observed. Its body and any other callers still need a look to confirm it reads `result` at the moment it wakes and hands that back, and that the other blocking methods in the file follow the same pattern. A test should set an operation, let the worker deliver a reply, then change `result` before the method returns, and check that the caller still gets the original reply.